Element and its subclasses query and change their bit flags through a mix of names: setFlag, hasFlag, isFlagSet, markChanged and clearFlag. I want one consistent set/contains/clear vocabulary across the element hierarchy. Element should also count as a releasable resource, like render handles and contexts.

Today Element's constructor calls setFlag(3), isActive returns hasFlag(4), and the teardown path ends with setFlag(4). RefCountedElement, PrimitiveRenderState, Tex2DSprite, SceneMerger and ParentNode each use their own spelling of the same bit operations. I'll switch Element to set and containsAll, which the MutablePair base probably provides. That way every caller uses one API instead of thin aliases over it. Every mask tested here is a single bit, so containsAll and containsAny mean the same thing at these call sites. I keep containsAll for isActive. I also add Releasable to Element's interfaces. It extends Disposable, so existing Disposable callers are unaffected.

All subclasses and external callers of the old names have to move in the same step, or they won't compile. A test should pin down that isActive is false right after construction, since flag 3 does not include bit 4. It should also check that isActive flips once the teardown path has set flag 4. Finally, it should check that RefCountedElement.acquire still destroys the element when the count reaches zero while flag 16 is set.